Returning from the photo picker or camera to the supplier "mine" screen can crash when the avatar popup was never created. The upload-result toast can also fail if the user has left the screen before the avatar upload finishes. Returning from the picker should never crash, and the user should still see the upload result.

In Fragment_supplier_mine, onActivityResult calls pop.dismiss() unconditionally. This fails whenever the fragment gets a result without the popup ever having been built, for example after the fragment is recreated. It sits inside a try block, but a failure on that first line probably also skips the picker or camera handling after it. I'll only dismiss when pop is non-null.

The upload task's onPostExecute builds every toast with Fragment_supplier_mine.this.getActivity(). Once the fragment is detached, that returns null and Toast.makeText fails. I'll use SysApplication.getInstance() instead, so the message still appears after navigation. I'm not adding an isAdded() guard and skipping the toast, because the user should still learn whether the avatar upload worked. photoFile.delete() and laodingusermessage() still run after a success toast. laodingusermessage may itself touch the activity, so it probably needs its own look.

The same pattern appears in the petrochina user message fragment, MaintainMeFragment and Fragment_centre_usercenter, and they need the same fix. A test should deliver an activity result with no popup created and assert there is no crash. It should also finish the upload after the fragment detaches and assert the toast still shows.